The interact handlers in our `Events` listener store two key values in one-letter locals. `x` holds the capped food level a treat grants, and `j` holds the stack size left after eating one. Anyone reading or changing the eating and drinking logic has to trace back to work out what each letter means. The same names appear in every handler of the listener and in the other copy of the class. I want both copies to use names that say what they hold. Gameplay must stay exactly the same: food gain, stack reduction, sounds, effects and messages.

Each handler in this listener works on the item in the player's hand. `onEatChocolateBar`, or whatever the first handler is called, computes `x` as `Math.min(p.getFoodLevel() + 5, 20)` and `j` as the held amount minus one. It does this before checking the action, the material or the `LOOT_BONUS_BLOCKS` enchantment. `onEatChocPie`, `onDrinkChocMilk` and `onDrinkCSyrup` compute only `j` up front and work out the food gain inline. In every case `j` is passed to `setAmount` in the branch for a stack larger than one. `x` is passed to `setFoodLevel` in both branches of the first handler. The names carry no meaning, and the same letter `j` is reused in four methods. That is the whole problem: readability, not behaviour.

I am going with `food` for the capped food level and `remaining` for the stack size after one is consumed. `food` is slightly loose, since it is the resulting food level and not the amount added. It still reads correctly at the call site `setFoodLevel(food)`, and it keeps the name short. I considered doing more: moving the computations inside the branches, or pulling the repeated "consume one item" logic into a helper. That would change the structure, and possibly the moment the values are read. The comments deliberately document that both values are read before the action check, from the state at the moment of the click. I do not want to disturb that timing in a change whose only purpose is naming, so I keep each declaration exactly where it is and with the same expression.

The other copy of `Events` uses early returns, `EquipmentSlot.HAND` checks, and plugin-configured speed duration and amplifier. It has exactly the same `x` and `j` locals, declared in the same positions. I rename them the same way there so the two classes stay parallel, and so a reader moving between them sees the same vocabulary. Its comment, which gives food 14 becoming 19 and a stack of 3 leaving 2, still matches once the names change. In this file the comments about reading before the action check also stay accurate.

On edge cases, nothing changes, and I have to make sure of that. A rename cannot alter arithmetic. Still, I must replace every use in each method, or the compiler will catch it. None of the handlers declares another local named `food` or `remaining` that could be shadowed or collide. In the single-item branches `remaining` is computed but unused, because the hand is filled with air instead. That is the same as with `j`, so the rename adds no new warning. The food computations that the later handlers do inline, with +10 for pie and +5 for the drinks, are untouched.

Nothing else should need to change. These are method locals with no visibility outside their handlers, and no configuration or plugin field depends on them. I will still do a quick search to confirm that no other class in the project repeats the pattern under these letters and ought to follow along.

Testing should show that the rename is transparent. Take a player at food 14 holding an enchanted clay brick stack of 3 and right-click. The result should be food 19 and a stack of 2, with the eat sound and no speed effect. With a single item, the food gain, speed effect and message should still apply and the slot should become air. Similar checks with pie and the buckets should show +10 and +5, capped at 20, with the stack reduced by one.